The audio-recording permission request on the proof-materials recording screen passes the bare number 1207 as its request code. That literal says nothing about which permission is being asked for. The call should name the record-audio permission explicitly so the request is clear and cannot drift from the permission utility's expectations.

In RecordingProofMaterialsActivity, when the user starts a recording and the file is not yet finished, the code calls PermissionUtils.requestPermission with getCurrentActivity(), the integer 1207 and a RequestPermissionStatusCallBack. Nothing at the call site explains what 1207 means. The permission utility already has a PermissionType type in its package, and RECORD_AUDIO is the value that fits this screen. I will pass PermissionType.RECORD_AUDIO instead and import it. A class-local constant holding 1207 would only move the magic number somewhere else, so I am not doing that.

I still need to check that requestPermission accepts a PermissionType at this position, and whether an int overload is still around. The callback body and the branch that shows the "录制完成" toast do not change. Other callers in the project that pass raw codes probably deserve a look too. A test should confirm that starting a recording without the permission triggers the record-audio prompt and that requestSuccess still starts recording.